The nearby-battle chat screen is supposed to reload the room when the network comes back. It never does, because the system's connectivity-change broadcast never reaches the screen's network listener. The chat should refresh itself when connectivity returns. It should not refresh just because the screen was opened, and it should not refresh when the network is dropped.

Right now netReceiver is registered and unregistered through LocalBroadcastManager with ConnectivityManager.CONNECTIVITY_ACTION. LocalBroadcastManager only delivers intents sent inside the app through that same manager. The system sends CONNECTIVITY_ACTION, so it never arrives there, and the onReceive path that checks NetworkUtil3.isNetworkAvailable and calls refreshListener is effectively dead. The fix is to register on GameConfig.getInstance().getContext() itself, which is a normal context receiver. The unregister in teardown has to switch the same way. Otherwise the context registration leaks, and the LocalBroadcastManager unregister would do nothing. That call already sits in a try/catch that swallows exceptions, and I'm keeping that.

One side effect matters. CONNECTIVITY_ACTION is sticky, so a context-registered receiver gets the last value replayed right away. That would fire a refresh on every open with a network up, even though nothing changed. Guarding onReceive with isInitialStickyBroadcast() and returning early handles that. A test should show three things: opening the screen with a network up triggers no refresh, regaining connectivity triggers one, and losing it triggers none.